Several names in the UI key-handling and choice-widget code describe the wrong thing, and that keeps misleading readers. The choice widget's public `currentValue` field actually holds the label on display, not the option value, so tests that read it seem to check a value when they check a label. The boolean passed to every `handleKey` and to the canvas soft-key checks is called "pointer" in some places and "command" in others. It really marks key codes that carry a Sony-style soft-key number. The request task's saved "heading" and "subtitle" are really the left and right soft-key labels. All of these should have accurate names. Behaviour must not change.

In ChoiceItem, `currentValue` is filled from the labels array, never from `optionValues`. The value setter puts `labels[findIndex(value)]` into it. The options setter puts `optionNames[index]` into it, and `select()` puts `optionLabels[currentIndex]` into it. Both paint paths draw it at `originX + leftLabelWidth + 2` when it is not null. The real value lives apart from it and goes through `setChosenValue`. So the name suggests the wrong kind of data, next to a `chosenLabel` field that is set alongside it. I could try to fold this field into `chosenLabel`. They are assigned together in the setters, but I have not checked every path where the two might differ. Merging them would be a behaviour change in a pure naming cleanup. I rename the field to `shownLabel` and leave the logic alone. That keeps the empty-string fallbacks when the index reaches past the labels, and the null guards in the painters.

The boolean flag has the same problem at a larger scale. In GameCanvas, `isLeftSoftKey` and `isRightSoftKey` treat the key code as a soft-key identifier when the flag is true. They accept 6 or 7 of either sign through `Math.abs`, and the comment calls this "pointer mode", which is misleading. Every `handleKey` passes the flag straight through to these checks or to a child's `handleKey`. This happens in ChoiceItem, DialogPanel, PageNavigator, PopupMenu, MessageBox, OptionBar, ListView and TabBar. RequestTask calls the same flag `isCommand` and branches on its negation before looking at game actions. I will name it `isSonyDevice` everywhere, including the canvas methods and their comment, so the chain reads the same all the way down. I also update the Chinese Javadoc `@param` in ChoiceItem, though its text about soft-key numbers is already correct.

RequestTask's `savedHeading` and `savedSubtitle` are set in `setActive(true)` from `getLeftKeyLabel()` and `getRightKeyLabel()`. They are written back in `deliverResult` and on failure. They are plainly the left and right soft-key labels, so `savedLeft` and `savedRight` fit better.

Renaming parameters and private fields cannot change behaviour in Java. The one part that reaches outside is the public field. AccountJobsTest reads `box.currentValue` twice and has to switch to `shownLabel`. Other readers of that field in the rest of the project probably exist and still need a search before I finish. Callers that pass the flag in by position are not affected. Still, any local variables or comments in them that say "pointer" deserve a look for the same fix.

For tests, the existing AccountJobsTest case already pins down what matters. After picking a row with DOWN and FIRE, the shown label is "充值记录". After expanding, moving down three rows and tapping to collapse without confirming, it still reads "充值记录". That case, together with the soft-key paths of the other key handlers still passing as before, should show that the renames change nothing at run time.